The helper `e0` in `g_2` creates composable lambdas but hands callers the raw Compose `ComposableLambda` runtime type. Callers should get the project's own wrapper type instead, so composable content is passed around consistently and the Compose internal type stays out of the helper's return signature.

Right now `e0(int key, Object block, boolean tracked)` calls `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` and returns the result directly as a `ComposableLambda`. Other code that takes composable content probably expects the project type `a0.c_2` rather than the runtime interface, which is why the helper needs to change. I plan to keep building the instance the same way, with the same key, tracked flag and block order, and then wrap it in `new a0.c_2(...)`. Keeping the creation in one place is simpler than asking every caller to wrap the result itself. Once the return type is `a0.c_2`, the `androidx.compose.runtime.internal.ComposableLambda` import is no longer needed.

Any caller that assigns or invokes the result as a `ComposableLambda` will break, so I still need to check every use of `e0`. I also need to confirm that `a0.c_2` has a constructor taking the lambda instance and forwards invocation to it. A test should check that the wrapped lambda still runs the original block, and that the key and tracked values reach `composableLambdaInstance` unchanged.